The piano screen notifies its lifecycle listener through callbacks named like generic Android activity callbacks (onActivityCreated, onActivityPaused, and so on). These read as if they came from the platform's own activity lifecycle callbacks and are easy to confuse with them. The wanted outcome is callback names that clearly belong to the piano screen's own lifecycle.

Right now PianoFragmentActivity holds an optional lifecycleListener and calls onActivityCreated after the scrim helper is set up, onActivityPaused after stopping recording and playback, onActivityResumed after PelroFenManager.ensureStarted, and onActivityDestroyed before the window is torn down. Each call is guarded by a null check. These names mirror Application.ActivityLifecycleCallbacks, so a reader or implementer can easily assume the platform invokes them. I want the piano-specific names onPianoCreate, onPianoPause, onPianoResume and onPianoDestroy. I am renaming only, not moving calls or adding new hooks, so the order relative to the surrounding setup and teardown stays as it is.

The listener interface has to be renamed too, and so does every implementation of it. I still need to check which classes implement it. The commented-out Koin factory for PianoLifecycle points at CombinedInitAndConfig, which is probably the intended implementer, so it must override the new names. A test should drive the activity through create, pause, resume and destroy with a mock listener. It should check that each new callback fires once with the activity, and that nothing fails when the listener is null.